The camera screen's mask tray is driven by callbacks from the mask repository, and those callbacks can arrive on the repository's loading thread, not the main thread. When they do, the fragment touches the tray adapter and its own category list off the main thread. This can crash or leave the tray inconsistent. A callback that lands after the fragment has torn down its views can also act on a screen that is gone. Mask updates should always be applied on the main thread, and nothing should act after teardown. Separately, the video recording path should not linger as fragment state.

Today `maskListener` handles `onItemsLoaded` and `onCleared` by calling `maskAdapter.setMasks(currentMasks())` right inside the callback. `onCategoriesAdded` walks the incoming categories, appends new names to `maskCategories`, and calls `maskRepository.loadByKey(..., maskRegistry)`. Each of these runs on whatever thread the repository calls back on. Probably that is its loading thread. A RecyclerView adapter must only be changed on the main thread, and `maskCategories` is read from UI code, so both are being mutated from the wrong place.

My plan is to give the fragment a `Handler` on `Looper.getMainLooper()` and have every listener method post its work to it. `onItemsLoaded` and `onCleared` do exactly the same thing, so they can share one `showMasks` Runnable. The category loop goes into its own posted Runnable, so the dedupe check and the `loadByKey` call both run on the main thread. I could use `getActivity().runOnUiThread` instead, but that depends on the fragment still being attached. It also runs inline when already on the main thread, which changes the ordering. A single handler owned by the fragment also gives me one place to cancel everything.

On edge cases, the teardown path already removes the preview and calls `maskRegistry.setListener(null)`. I will add `mainHandler.removeCallbacksAndMessages(null)` there so nothing already queued runs afterwards. As a second guard, `showMasks` checks that `maskAdapter` is non-null before using it, in case a post sneaks in before the adapter exists or after it is cleared. If two posts queue up, both just re-read `currentMasks()`, which is harmless. While I'm here, `videoPath` is only ever used as a local in `onStartVideo`, so I'll turn it into a local `path` and drop the field.

A test should fire the listener callbacks from a background thread and check that nothing touches the adapter until the main looper runs. After the looper idles, the adapter should hold the current masks, and each new category should be loaded exactly once even if it is reported again. A second case should tear the fragment down with posts still pending and check that none of them run.